The Robolectric tests for the tabbed screens each carry their own copy of the same helpers: opening a tab's activity the way the tab host does, pressing the back key, pressing a button on the latest dialog, and checking that the exit dialog's 确定 started FileDeleteService and finished the screen. One test even statically imports another test class to reuse its helpers. These helpers should live in one shared place, so every tab test uses the same steps and a fix only has to be made once.

Right now DownLoadTest builds QQSetFaceActivity itself, pulls the "third" tab's content intent, and starts DownLoad with it. It also defines press, back and assertExited as package-static helpers. Another test borrows them with a static import of DownLoadTest.*. SortTest has a private back, and both SortTest and NewestTest spell out the latest-dialog click, the idle and the FileDeleteService check inline. Harness already has openTab, which does the same tab lookup as DownLoadTest's open but returns the activity instead of the controller. DownLoadTest needs the ActivityController, which is probably why it kept its own copy.

My plan is to move back, press and assertExited into Harness. I'll split openTab into a tab method that returns the controller, and keep openTab as a thin wrapper that calls get() on it, so its current callers don't change. DownLoadTest.open then becomes one call to tab("third", DownLoad.class). The test that imported DownLoadTest.* switches to Harness.*. SortTest and NewestTest use the shared helpers in place of their inline copies. I'm putting the helpers on Harness, not on a new base class, because the tests already rely on it. The behaviour has to stay exactly the same. press must still return the dialog so callers can assert it isn't showing after 返回. It must also idle the main looper before returning. The exit-dialog tests in the three classes should keep passing unchanged, and that confirms the move.